Tapping a live-match card should open the right match. The card's click is handled by MatchClickListener, which needs the adapter's context and match list. MatchPagerAdapter keeps both private, so the listener cannot read them. The listener needs read access to them.

Today MatchPagerAdapter takes context, dataMatches and baseUrl as private constructor properties. bindMatch attaches a MatchClickListener(this, position) to R.id.matchClick. The captured position stays valid because every data change recreates the pages. The listener is a separate class, not an inner one, so Kotlin's class-level private blocks it from reading context or dataMatches through the adapter reference it gets. I could pass the context and the LiveMatch into the listener directly, or make it an inner class. Instead I drop private on context and dataMatches and keep them as read-only vals, so the listener's constructor stays as it is. baseUrl stays private because the listener probably does not need it.

Both properties are nullable, so the listener still has to cope with a null context or list. It also has to cope with a position past the end of the list. While I'm at this line, I add !! to the matchClick lookup. That states plainly that the view must exist, and a missing id fails right there, before the try block that only logs errors. A test should bind a page, click matchClick, and check that the listener sees the adapter's list and the bound position.